When typing in the place search, each keystroke starts a new lookup, and older lookups keep running. A slow earlier response can arrive last and overwrite the results for the current text. Only the latest query's results should be shown.

Right now searchPlaces launches a fresh coroutine in viewModelScope for every query and never tracks it. Every lookupPlace call runs to completion, and whichever one finishes last handles its DataResult.Success and publishes its list. Nothing guarantees that this is the most recent query, so stale results can replace fresh ones. Overlapping requests also waste work.

I'll keep a reference to the running search as a Job on the view model. Each new call cancels the previous job before launching the next one. That is simpler than tagging results with a query id and comparing them afterwards. Cancellation only helps if lookupPlace suspends cooperatively, which probably depends on the networking layer and still needs a look. A test should fire two queries with a delayed first response and check that only the second query's results are emitted.